On the hot search screen, pressing Enter on a hardware or some soft keyboards fires the search twice, because the key press and the key release each trigger it. That means duplicate requests and possibly duplicate navigation or results. One press should run exactly one search.

The editor action listener on searchBox calls search whenever actionId is IME_ACTION_SEARCH or the event's keyCode is KEYCODE_ENTER. For a physical Enter key, Android delivers the editor action once with ACTION_DOWN and again with ACTION_UP. The condition never looks at event.action, so both deliveries pass the check. The listener also returns true every time, so nothing else consumes the second call.

I'll keep the existing key and action check and add one more requirement: either event is null or its action is ACTION_DOWN. The null case is the soft keyboard's search button, which often arrives with no KeyEvent, and it must still work. I'm choosing the down event over the up event to match the usual convention. Returning true stays as it is. A test should check three things: the IME search action with a null event searches once, an Enter down-then-up pair searches exactly once, and an up event alone does not search.